Several kinds of debugging packets cannot travel between the frontend and the backend yet: the thread list, variable trees, a disassembled class, the breakpoint list, adding a hover expression and adding detail formatters. They have no wire id, so the existing framing can neither send nor read them. I want each of them to round-trip through the same write/read path as the other packets, with equality that holds after a round trip. Packets that peers already exchange must keep their ids. A malformed count or enum value in a payload should fail as an IOException, not allocate a huge array.

DebuggingTag is an enum whose ordinal is the wire id of a packet kind. Each constant holds a method reference to the reader for that kind. The static read frames a packet: it reads the id and the length, then the payload, and throws an EOFException naming the tag if the payload is truncated. It then hands a DataInputStream over the payload bytes to TAGS[id].read. The list currently ends at MESSAGE_TAG. The six new packet kinds have no constant, so nothing can name them on the wire and nothing can read them back.

I will append the new constants after MESSAGE_TAG instead of placing them next to related tags. The ordinal is the id. Inserting anywhere earlier would renumber every later tag, and peers built before and after the change would then misread each other's packets. ThreadListPacketImpl and DisassembledClassPacketImpl resolve without an import, so they probably sit in this same package. The breakpoint and variable implementations need imports.

The new packets carry arrays, so their readers need a count before they allocate. A corrupt or hostile count would otherwise throw NegativeArraySizeException or allocate a very large array. I will add readCount, which rejects a negative count or one larger than in.available(). That bound works because the stream always wraps the payload byte array, so available() is exactly the number of bytes left. The bound assumes every element takes at least one byte. For node records and breakpoint specifications, which begin with fixed fields or a type byte, that holds, but each new reader still needs a look. The new packets also write enums as one byte holding the ordinal. I will add readEnum, which reads an unsigned byte and rejects any ordinal at or beyond values.length. Its message uses values[0] to get the enum's name, so it expects a non-empty values array.

For equality, these packets hold arrays, nested node records, maps and breakpoint specifications. Hand-written equals and hashCode over all of that is easy to get wrong. Comparing the bytes that write produces gives equality that matches the wire by construction, so I will add a payload helper that writes the packet into a ByteArrayOutputStream. An IOException is not realistic for an in-memory stream, but write declares it, so I wrap it in an UncheckedIOException so that equals and hashCode can call payload directly. One consequence: a variable node with a null text compares equal to one with an empty text, because both are written as empty. That is acceptable, because it is exactly what a round trip yields. I am putting these helpers on DebuggingTag rather than in each packet class so that all the wire-format concerns stay beside the framing.

Beyond this enum, each new packet class has to exist and report its tag. The handler probably needs handle methods for the packets that dispatch to it, since the breakpoint list calls handler.handle(this). The variable tree only flows to the frontend, so its dispatch does nothing. Any sending side that maps packets to tags probably needs a look too.

The round-trip test should include one populated instance of each new packet and check that it comes back equal after write and read. Because appending keeps the earlier ordinals, existing packets should also keep round-tripping. I would also pin down the failure cases: a negative count, a count larger than the remaining bytes, and an out-of-range enum byte should each raise an IOException, and a truncated payload should still raise the EOFException.